The touch handlers that open the app picker name their intent as if it were about SMS, although every one of them opens the "add icon from all apps" dialog. This misleads anyone reading or changing that code. The lime theme method is also cased differently from its siblings such as makeGreen and makeEmerald, so it stands out and is easy to mistype. Other misspelled names across the launcher have the same problem. I want these names to say what the code actually does, with no change in behaviour, so that the file is easier to maintain.

Each icon slot in OnTouchListeners has a touch branch of the same shape. On MotionEvent.ACTION_UP it builds an Intent for AddIconDialogAllApp, puts a string extra under the key "a" that names the slot ("one", "two", up to "twentysix"), and starts the activity. In every copy the local variable is called intentsms. Nothing in these branches touches SMS. The name probably came from copying one handler into the next and was never updated. Anyone scanning the file would expect a messaging intent here, and there is an smsView elsewhere in the same class, which adds to the confusion.

The fix is a plain rename of that local in every branch to a name that describes its job: an intent that opens the picker for choosing an app. I am keeping the repeated structure as it is. The code suggests an obvious refactor into one helper that takes the slot string, but that is a separate change. It would make a rename-only cleanup harder to review. Because each branch declares its own variable inside its own case, a uniform rename keeps the scoping exactly as it is now. No new collision can appear, because the new name is used nowhere else in the class.

The extra values themselves stay untouched: the key "a" and every slot string. AddIconDialogAllApp probably switches on those strings to decide which slot to fill, so changing any of them would change behaviour. Their order in the file is not strictly sequential, for example "nine" comes before "eight". Whether that is intended needs a separate look against the receiving activity. It is outside the scope of a naming pass, so I will not reorder or "fix" them here.

The second issue is makelime. Every other theme method uses camel case (makeGreen, makeEmerald, makeTeal), and the theme key stored in preferences is already the string "makeLime". I am renaming the method to makeLime so the method name matches both its siblings and its key. Since it is public static, every caller has to move with it. MainScrollViewFragment.applyTheme maps the "makeLime" case to it, and I still need to search the project for any other caller. The string in the switch case and the saved preference value stay as they are, so themes users have already saved keep loading.

The same pass covers nearby naming slips in other classes. In PageThreeFragment and ApplicationAdapter, getbackgroundColor sets a background colour rather than returning one, so its name should describe that. In MainActivity there are several misspelled fields for the Bluetooth, screen rotation and grid/list indicator image views, plus the Segoe typeface. All of these except the typeface are private or accessed locally. Still, any public static field such as the typeface needs a project-wide search for readers in other classes before I rename it.

There is no behaviour to test beyond "nothing changed", so the main check is that the project compiles with no stale references. After that, a manual run should show that tapping each empty slot still opens the picker and the chosen app lands in the right slot. Selecting the lime theme, and restarting with lime saved, should still colour the tiles lime. If there is any test around applyTheme, it should confirm that the "makeLime" key still dispatches to the lime method.